The goods repository exposed through InjectUtils still uses the old GoodsRepository type. Meanwhile the shop item repository has moved to a new interface, and callers going through the injection helper need that interface. The accessor should return the repository type the rest of the app now uses.

Right now InjectUtils.getGoodsRepository declares GoodsRepository as its return type and returns GoodsRepositoryProvider.INSTANCE.get(). The shop/goods repository now goes by ShopItemRepository2, so the accessor's declared type is out of date. The provider is probably being updated along with it, either to return the new type or a type assignable to it. That needs a check, because if get() still hands back only GoodsRepository this will not compile.

I'm changing only the return type and swapping the import. I'm leaving the method name getGoodsRepository alone so existing call sites don't have to be renamed. The cost is a name that no longer matches its type, which I accept for now. Every caller that stored the result as GoodsRepository, or called methods that only exist there, has to move to ShopItemRepository2. A test should confirm that the accessor returns the same instance the provider supplies and that it satisfies the new interface.